In LSISSI_BackEndDeviceSCSIProtocolController, a failure in the enumeration loop always rethrows the iterator's recorded WBEM exception. When no such exception exists, the real error is hidden. Separately, setSignalCapabilities stores a scalar while the getter reads an array. Errors should surface reliably, and the value that is set should be readable back.

In the catch block around the iteration, every exception is replaced by iter.getWBEMException(). If the failure did not come through the iterator, for example a cast or null problem in the loop body, there is probably no recorded WBEM exception, and the original cause is lost. I want to rethrow the iterator's exception when it has one and otherwise the original exception e, wrapped as unchecked if needed. I'm routing this through a Util.getWBEMExceptionOrWrapUnchecked helper, which I still need to check exists in Util with that signature. A test should throw a runtime error mid-loop and assert that the caller sees it, not null or a substituted exception.

setSignalCapabilities builds the property with CIMDataType(2, -1), which I read as an array type. Yet it passes a bare UnsignedInteger16, so the array getter can't read it back. Wrapping the value in a one-element UnsignedInteger16[] makes the value match the declared type. I'm updating the doc comment to match. A test should set a value and read it through the getter as a one-element array.